When a buyer picks a contact whose number carries the +86 country code (or an IP dialing prefix), the submit-order screen rejects it instead of filling in the phone field. The prefix is supposed to be dropped, so a number like "+86 139 0000 0000" should be filled in as "13900000000" and accepted.

In the contact-pick result handling of PJ_SubmitOrderActivity, the number first has its spaces and dashes removed. It then goes through showPhoneNumber, and only after that are the five-digit IP prefixes ("11808", "17951", "17911") or "+86" stripped. A number still carrying "+86" probably fails the phone check, since the check sees the prefix. The handler then returns early and never reaches the stripping, so that code is effectively unreachable for exactly the numbers it is meant for. The fix is to reorder: strip the prefix first, then validate, then set mPhoneNumEt and its selection. Loosening showPhoneNumber to accept prefixed numbers would be worse, because the stored value would still need shortening and the check is probably used elsewhere. The comment that explains the ordering has to be rewritten to match.

A test in PJ_MainActivityTest should open the submit order screen and pause PayFlow. It then clicks iv_contacts and feeds back a picked contact "+86 139 0000 0000". It asserts that et_phone_num reads "13900000000", which covers space removal and "+86" stripping together. The class doc also needs a sentence describing this behaviour.